The message list has two bugs. When the first page loads without a pull-to-refresh, for example on an automatic reload, it is appended after the items already shown, so messages appear twice. Also, a pending refresh can still fire after the fragment is destroyed. Each load of the first page should replace the list, and nothing should run once the fragment is gone.

In the load callback, the adapter is cleared only when isRefresh is true. A request for the first page is the one with an empty itemId, so itemId marks it as well as the flag does. That request can probably also come from paths that don't set isRefresh, such as the first load or a timed reload through refreshHandelr. Those loads append the first page again after the old items. I'll clear whenever isRefresh is set or StringUtils.isEmpty(itemId), and keep the adapter null check. I key this on itemId rather than tracking more flags, because itemId already says which page was asked for. A null itemId counts as empty, which I'll want to confirm in StringUtils.

Separately, refreshHandelr posts what message 0 is. If it is still queued, it fires after the fragment is destroyed. I'll override onDestroy to call removeMessages(0) before super. I should check that no other message codes are posted. A test should load the first page twice without a refresh and expect no duplicates, and confirm that paging with a non-empty itemId still appends.